In the pt-BR locale, typing digits one by one into the activity value field breaks. The currency format puts a no-break space before the number, and that space is not cleaned out. The field should keep re-formatting as digits are typed, and saving should store the amount shown.

The SPA_VALOR text watcher builds cleanString by removing R, $, commas and dots, then whitespace using "\\s". The save path in the click handler does something similar. It drops the grouping separator, turns the monetary decimal separator into a point, and strips "\\s" before Float.parseFloat. In Java, "\\s" does not match U+00A0 unless Unicode character classes are on. The currency format in pt-BR probably puts that no-break space in front of the number. It then survives both cleanups, which likely breaks the digit parsing on the next keystroke and the float parse on save.

The smallest fix is to widen both whitespace patterns to "[\\s\\u00A0]" and update the comments to match. Turning on Unicode matching, or normalising the text in one shared place, would be broader than needed. A Robolectric test under the pt-rBR qualifier should set "15", append "5" and "0", and check that the text ends with "15,50". It should then click save and check that SPA_VALOR for record 2 is stored as 15.5.